On the "Mine" tab, the order-status shortcuts and the grid of other functions (coupons, address management, settings, the AI customer service entry and so on) can show up twice or more. This happens when the fragment's view is built again while the fragment itself stays alive, for example after switching tabs and coming back. Each time, every menu item is added again. The menus should always show exactly one copy of each entry, however often the view is rebuilt. Any visibility already decided for the AI customer service entry should also be kept.

In `initView` of `Main4thMineFragment`, the code appends four `MainMineMenu` items to `mOrderList` and seven to `mOtherList` without checking what is already in them. Both lists are fields of the fragment, so they live as long as the fragment instance, not the view. When the framework destroys and recreates only the view and calls `initView` again, the same entries are appended a second time. Every later rebuild appends another full set, so the adapters bound to these lists render duplicate icons.

The simplest fix is to populate each list only when it is still empty. I could call `clear()` and re-add instead, but that would rebuild fresh `MainMineMenu` objects every time. The last entry in `mOtherList` is created with `false` so it stays hidden until `getAiCustomerServiceConfig` reports the switch on. Clearing would reset it to hidden on every view rebuild, and it would stay hidden until the config call runs again. Keeping the existing objects preserves whatever state they already carry, including that visibility flag.

Moving the population into a property initializer or `onCreate` would also work. However, it spreads the setup across lifecycle methods, and I would need to confirm that nothing else relies on it happening in `initView`. The emptiness guard keeps the code where it is and stays local. The two lists are checked independently, so one being filled does not skip the other. Each list is filled only as a whole block, so a partially filled list should not occur.

I still need to check the rest of `initView` and the adapter setup. If adapters are created there and handed these lists, they will now receive the already-populated lists on rebuild, and that should render correctly. I should also confirm nothing else mutates these lists in a way that leaves them empty-but-stale, or partially filled. A test should call `initView` twice on the same fragment instance and assert that `mOrderList` holds 4 items and `mOtherList` holds 7 after each call. It should also check that an AI customer service entry made visible before the second call is still visible afterwards.